The reader's search tests cover only the low-level searcher working on raw HTML. The application-level SearchIndex, which works out the language from the app's database and combines user filters with the content query, has no coverage. I want tests that show two things. First, searching a language whose index has never been built returns no results and does not fail. Second, a filtered search over an inserted node still finds it. In that filtered search, only the content term should be reported as a query term and highlighted in the document's offsets. Filter values must not leak into either.

The existing HtmlSearchTest exercises the searcher directly: it indexes raw HTML through the HTML-stripping analyzers and checks snippets such as the bolded "faith" and the preserved "caf&eacute; of their". It never goes through SearchIndex, which needs a GospelLibraryApplication to get at the MLDatabase and look up the language code for a language id. That is probably how SearchIndex picks the index location and analyzer. The path that real callers use is therefore untested. Two things in particular are unverified: what happens on a language with no index yet, and whether filter clauses stay out of the reported terms and highlighting offsets.

Rather than standing up a real database, I'll build a small test application inline. It is an anonymous GospelLibraryApplication attached to Robolectric's application context, returns itself as the application context, and supplies an MLDatabase whose queryLanguage hands back a LanguageData with code "en" plus the id. Each test then gets a distinct language by choosing a distinct id, 11 and 12 here, so the tests don't share index state. That is lighter and more isolated than a real language table. I'll need imports for GospelLibraryApplication, QueryInput, MLDatabase and LanguageData.

The first test searches language 11 for "faith" with no filters and pins a total count of zero. The second opens a writer for language 12, inserts the shared html under a URI beneath "/scriptures/book-one", and closes the writer. It then searches with three filters together: a URI prefix, a book filter for book 1, and a root-folder filter for folder 2. These should all match the inserted node's fields, though I should confirm the argument order of insertContent. I'll assert exactly one hit and that contentQueryTermValues is only "faith". I'll also map the offsets from getDocumentOffsets back onto the html and check they cover exactly "faith". Those offsets are the place where a filter term would wrongly show up.